The custom button figure leaks SWT resources on every repaint. Each time it paints its fill and its outline, it allocates new gradient, text and border colours and builds clip and border paths, and it never frees any of them. Buttons repaint often, on hover, press, selection and resize, so native handles keep piling up and the editor can eventually run out of them. I want each paint to release everything it allocates, with no change to how the button looks. Pressed and selected buttons should still show the swapped gradient, and the text and border should look as they do now.

Right now fillShape calls graphics.pushState and then builds two Color objects inline from gradientColor1 and gradientColor2, swapping them when the model is pressed or selected. It builds clipPath, clips to it, fills a vertical gradient and calls popState. outlineShape works the same way. It makes a Color from textColor for the centred string and another from borderColor, then builds borderPath, closes it and draws it. None of these colours or paths is ever disposed. Because the colours are passed inline, there is not even a reference left to dispose them with. Every repaint leaks four colours and two paths. The same pattern of inline colours inside pushState/popState appears in the other figures being fixed alongside this one.

My fix is to keep each resource in a local variable. In fillShape, gradient1 and gradient2 are built once before the pressed or selected branch, and that branch only decides which one becomes the foreground and which the background. In outlineShape, textForeground and borderForeground are named locals. Disposal goes after popState. Until popState runs, the graphics state still holds these colours as its current foreground and background and still holds the clip, so freeing them earlier could leave the Graphics pointing at a disposed resource while it still uses it. I could cache the colours in fields instead, but then the figure needs dispose hooks, and changes to the RGB values would have to refresh the cache. Creating and disposing inside each paint keeps the lifetime local and obvious, so I prefer it.

Creating gradient1 and gradient2 before the branch also removes the duplicated construction. The swap for the pushed look stays exactly as it is. clipPath and borderPath are already built in these methods, so they only need their dispose calls. I am not adding try/finally. An exception during painting would still leak, but that stays as it is today.

A test should paint a pressed button and an unpressed button repeatedly and check that the count of live colours and paths does not grow, for example with device resource tracking. It should also check that the pressed state still swaps foreground and background.